The free-clinic question screen still runs on the old app-local clinic MVP layer: its own presenter, its own view interface, a separate presenter base type, and the older request-params builder. The rest of the free-clinic screens are moving to the shared free-clinic contract in the health UI package, so this screen is now the odd one out. It should talk to the shared question presenter and view contract and build its requests the shared way. The action info, question lists, boosting, play counts and sharing must keep sending exactly the same data as today.

Right now the fragment extends BaseMvpFragment<FreeClinicPresenter> and implements the app-local FreeClinicView. It creates FreeClinicPresenter(mActivity, this) in its setup, and setPresenter takes a BasePresenter3 and casts it to FreeClinicPresenter. Every call into the presenter builds a RequestParams with putString or putInt: getNewActionInfo, getMineQuwstionList, getQuwstionList, postBoost, savePlayTimes and shareQuestion. getAdvertSuccess and getAdvertFail are plain functions, not overrides, so the old view interface probably never declared them.

The need comes from the contract move happening around this screen. The doctor screens now use FreeClinicConstract$FreeClinicDocView with the shared BasePresenter, and the add-question screen uses FreeClinicConstract$AddQuestionView with AddQuestionPresenter. The question screen has to follow onto FreeClinicConstract$FreeClinicQuestionView, which goes with FreeClinicQuestionPresenter and its implementation FreeClinicQuestionPresenterImp. The nested contract name contains a dollar sign, so from Kotlin I'll import it in backticks and alias it as FreeClinicView, the way the other Kotlin files do. That keeps the class header and the rest of the file readable.

Switching the presenter means switching the parameter type too. The shared presenter takes ApiParams, not RequestParams, so every builder call becomes params.with(key, value). I could keep RequestParams and convert it at the boundary, but that only keeps the old type alive in a screen that is meant to leave it behind. Converting at the call sites is mechanical and keeps each key visible. I'll keep the keys and values the same: token (only when getToken() is non-null), freeClinicId, source "mom", mine "1", sort, pageNo, pageSize, questionId, recordId and module. I need to confirm that ApiParams.with accepts the Int values for pageNo and pageSize and doesn't require strings. The shared presenter names the share call share, not shareQuestion, so shareQuestion has to call mFPresenter?.share(params).

setPresenter now receives a FreeClinicQuestionPresenter? and casts it to FreeClinicQuestionPresenterImp. A null presenter is still ignored. A non-null presenter that isn't the Imp would throw on the cast, the same behaviour the old cast had. The fragment constructs FreeClinicQuestionPresenterImp(mActivity, this) itself, and that constructor probably hands itself back through setPresenter, which then calls getNewActionInfo. I need to check that the Imp really does that, or the first load never starts. The new view contract probably declares getAdvertSuccess and getAdvertFail(msg: String?), so both need override. I'll also check that every other callback the old FreeClinicView carried is declared on the new contract with the same signature.

Elsewhere, the sort logic stays as it is. When mClinicDetail exists and isVisiableAdvert passes for its start and end dates with "yyyy-MM-dd HH:mm:ss", sort is likeNumDesc. Otherwise it is replyDateDesc. After this, the RequestParams, ApiUrls and old MVP imports may be unused in this file, so I'll tidy whichever ones are. Other users of FreeClinicPresenter, if any remain, need a look before the old presenter can go.

A test should pin down the outgoing params. For both list calls it should check the exact key set and values, including the two sort branches, pageNo and pageSize as numbers, and token left out when getToken() is null. It should check that shareQuestion reaches share with recordId and module, that boost and play counts carry questionId, and that setting a non-null presenter fires the action-info request once while a null one does nothing.